The four loading hooks on MenuScreen and its Rng base have misleading names. getWidthHint returns a step count and has nothing to do with width, and loadItem, countItems and selectItem hide which loading phase each belongs to, menu or game. Rename them so the staged loader reads correctly. Behaviour must not change.

The loader in Rng drives two phases through four abstract hooks. While activeLayer is not 3, load calls loadItem(step) and finishes the menu phase once step + 1 reaches getWidthHint(). It then calls createPanel and moves to layer 2. In layer 3 it calls selectItem(step) and moves to layer 4 once step + 1 reaches countItems(). getLoadSteps picks countItems for layers 3 and 4 and getWidthHint otherwise. In MenuScreen, getWidthHint returns 23 + countEntries(true), a menu step count, not a width. The names do not match what the hooks do, so I rename the two menu hooks to countMenuSteps and loadMenuStep and the two game hooks to countGameSteps and loadGameStep.

The method bodies stay as they are, including the flag and images[22] checks in countGameSteps. switchGroup compares countItems against countEntries(false), so that call also has to use the new name. The abstract declarations in Rng change along with the overrides. Any other subclass or caller of the old names still needs a look, because a missed override would leave the class abstract. A test should check that step counts and layer transitions are the same as before.